The per-fragment hook that BaseFragment subclasses override is named as if it only builds views. In practice it also reads arguments, attaches listeners and sets up lists and adapters. It should get a more general name in every fragment, with behaviour and call order unchanged, so the name stops misleading readers.

In CultureFragment, setupViews is an override of the hook BaseFragment declares. It looks up tv1 and the other ids as RelativeLayouts and wires them. onViewCreated calls it after showError and before hideProgress. Other subclasses use the same hook for much more than views: CardChangeMobileFragment reads its "card" argument there, and MerchantQrFragment only calls setupListeners. That is why I want to rename it to init everywhere rather than split it into finer hooks; splitting would change behaviour and ordering across dozens of fragments.

The rename has to cover the abstract declaration in BaseFragment, which I still need to confirm, and every override and direct call site. That includes the ones outside onViewCreated, such as CardSelectionFragment after cards arrive and SearchResultsFragment after filtering. Empty overrides still need renaming. Several comments mention setupViews by name and probably deserve a look. A build must compile, and each fragment should still populate its views before hideProgress builds the header.